When the cafe data response arrives for the game in front, the decision on whether to show the announcement agreement prompt is left to the cafe utility. It should instead come from the user's stored answer in settings. Only an explicit yes or no should suppress the prompt, so users who never answered are still asked. The cafe listener and utility types are also to be taken from their new package location.

Right now the response handler in CafeManager sets needToShowAgreement from mCafeUtil.needAgreeToAnnouncement(). That puts the decision inside the cafe utility, even though the user's answer is stored in SettingData. I want the manager to read SettingData.isCafeAgreeToAnnouncement(mContext) directly, which returns an int. Only 0 and 1 mean the user answered. Any other value, such as an unset default, should keep the prompt on. I compare against those two values exactly rather than a range, so a new sentinel value still counts as unanswered. A short comment at that spot will explain the condition. The TLog line that reports the result stays as it is.

The CafeDataListener and CafeDataUtil imports also need to point at their new package. The nearby files are moving classes around in the same way, and anything else that imports these two types probably needs the same update. Tests should check that the prompt flag is false for stored values 0 and 1 and true for any other value, such as -1 or 2.